The null-parameter checks in LogCatPrinter and many sibling classes in app.core call Preconditions2.checkNotNullParameter. They should use the Kotlin runtime's standard Intrinsics.checkNotNullParameter instead. Every class should reject null arguments through one shared, well-known helper rather than a local duplicate. The observable behaviour of each check should stay as it is today.

Today LogCatPrinter calls Preconditions2.checkNotNullParameter once in its constructor, for minimumLogLevelToPrint. It calls it four more times in print, for level, tag, msg and threadName, before calling level.ordinal(). The same pattern runs through PowerPluggedChecker, RecordToMapConverter, ReverseComparator, the Lambda-based mappers and others. I want these checks to go through kotlin.jvm.internal.Intrinsics, so the codebase relies on the runtime's helper and not a parallel one. I could keep Preconditions2 as a thin delegate, but then the duplicate helper stays around. Switching the call sites directly is cleaner.

In this file, the work is to import kotlin.jvm.internal.Intrinsics and rename the five calls. The parameter-name strings stay exactly as they are, so any null-parameter error message probably stays the same. The other files need the same import and rename. Where UnitTypeMapper uses checkNotNullExpressionValue, that call moves to Intrinsics too. Some files also need imports for Lambda, Function0/Function1 or the reflect types. Once every call site is switched, I need to check whether Preconditions2 is still used anywhere before deleting it. A test should pass null for each parameter of the constructor and of print, and confirm that each call is rejected and names that parameter.